The callback interface used for re-adding a past order line to the cart is named `CartActionListener`. That generic name hides what it is for, and its method parameters are unnamed (`obj`, `z`). The interface should be named for the reorder action it serves and have readable parameter names, so that implementers such as the order detail page are clear about what they receive.

`ReorderTask` takes a `CartActionListener` and reports back through `onCartResult(Object obj, boolean z)`. Per its doc comment, that means "success" or "failed" with the success flag. The only job of this listener is reporting the outcome of a reorder, yet the name reads like a general cart callback. The order detail activity implements it alongside `OrderDetailListener`. I will rename the interface to `ReorderListener`, pairing it with `ReorderTask`. I will also give the parameters the names `result` and `success`.

I am keeping the method name `onCartResult` and its signature unchanged. That way the existing override in `AccountOrderDetailPageActivity` still compiles, and only the import and the implements clause change. `ReorderTask`'s field and constructor have to switch to the new type. Any other implementers of the old interface probably need the same update, which I still need to check. Behaviour does not change, so a build that compiles, with reorder still reaching `onCartResult`, is the main check.